The push-notification reset flow talks to its repositories through a scattered set of one-off methods, one of them with the unclear name `lambdaTest`. It does not use the shared task-layer paths that other screens rely on for reading the stored receive flag, syncing time, loading the request time and saving the reset time. The reset flow should go through those same shared paths, so that behaviour stays consistent across the app. Its visible behaviour must not change: early exit, notification-window check, saving the reset time, and the tab refresh.

Right now the use case works in this order. In the push-setting "no type" mode it reads `getReceivePushNotification()` and returns if the flag is true. It then calls `syncTime()` and takes the response record from `lambdaTest()`. It reads the request time with `getRequestTime()` and checks `isInNotificationWindow`. If `systemDate` is non-null, it calls the repository's own `savePushNotificationResettingTime`. Finally it calls `view.onTabChanged()`. All of this except the flag check runs in a try/catch.

I want each of those steps to go through the shared helpers in the task package. The stored flag comes from `StoredBooleanLoader`, the sync goes through `TimeSync(...).sync()`, and the request time comes from `PushNotificationTimeLoader`. The save uses the top-level `savePushNotificationResettingTime`, which probably needs a coroutine scope, so I wrap it in `coroutineScope`. That only works if the enclosing function is already suspending, which I need to confirm. I drop `lambdaTest()` entirely. Instead I build the `SystemDateRecord` straight from the repository's cached `timeResponse`, using `systemDate` and `pushConfirmTimingDay`. I also keep the early-return condition and the error handling as they are.

The main edge case is a null `timeResponse` after syncing. The record then becomes null, and `isInNotificationWindow` must keep handling a null record the way it handles one now. A null `systemDate` must still skip the save. The helpers probably throw the same exceptions as before, which still need to reach the existing catch. Tests should pin down several things. A true stored flag must stop the flow only in the "no type" mode. A missing time response must not crash. The reset time must be saved only when `systemDate` is present. `onTabChanged` must run only on the success path.